Leaving a group from the groups tab doesn't update the screen. The group stays in the list, and the "no groups" view doesn't appear when the last group is gone. Views are also touched from a background thread. After leaving, the tab should show the remaining groups, or the no-group layout if none are left, without freezing the UI.

Today the leave action runs leaveGroup on a worker thread. Afterwards it builds a fresh GroupListAdapter and calls showlayout() from that same thread. The new adapter is never attached to listview, so the old rows stay. showlayout() also touches views off the main thread, which Android does not allow. Separately, the normal refresh path sets groupadapter's list whenever friends is non-null but never updates this.groupinfo or calls showlayout(). So the switch between the list and the no-group layout never follows the groups the service delivers.

I'd rather not redraw from the worker. Instead I ask the service to poll once with refreshListGroup(ownusername). Its "List Group" broadcast then reaches the existing update path on the main thread, and that path now stores groupinfo and calls showlayout(). That keeps one redraw route for every group change, not a second one just for leaving. I still need to confirm the service method sends that broadcast.

When friends is null, the old groups and layout stay as they are. The progress dialog is still dismissed at the end of the thread. A test should leave a group, wait for the broadcast, and check two things: the row is gone, and the no-group layout shows once the last group is left.